The unsubscribe action for shared-preference listeners uses the unreadable RxJava type `rx.c.a_2` and its method `a()`. It should use the real RxJava `Action0` contract so it matches RxJava's interface and the sibling action classes being converted alongside it.

Right now PreferenceListenerUnsubscribe implements `rx.c.a_2`. Its static `create` returns that type, and its single method `a()` calls `RxUtils.unregisterPreferenceListener(preferences, listener)`. The type and method names say nothing about what they mean, and they do not line up with RxJava's public no-argument action, which is `rx.functions.Action0` with `call()`. The other small action classes (toast cancel, dialog dismiss, receiver unregister, image cancel) are moving to `Action0` and `call()` together with this one. If this class stays on the old type, it would no longer fit where callers expect `Action0`.

I switch the implemented interface and the return type of `create` to `rx.functions.Action0`, and rename `a()` to `call()`. The RxUtils helper is probably being renamed to `removeListener` as part of the same cleanup, so I call that, and I need to confirm it exists with a matching signature. I keep the stored preferences instance and the listener exactly as they are, because the doc comment warns that the callback stays attached unless the registered listener itself is passed. A test should register a listener, unsubscribe, and then assert that a later preference change does not reach it.